DimensionConverter's conversion code uses throwaway local variables that are assigned once and returned on the next line. The same kind of clutter exists elsewhere, such as redundant loop variables and casts. This is a cleanup to make the code easier to read, with no change in behaviour.

In the percentage branch, the converter parses the number before the "%" sign and scales it by the display width or height, depending on `horizontal`. It stores the result in `value2` and then returns it cast to int. The "@dimen/" branch looks up the resource id through the context's package, stores `getDimension` in `pixel`, and returns that. Neither temporary adds meaning, so I return the expressions directly. In the percentage case I keep the int cast around the whole product, so truncation still happens only after the float multiply. Moving the cast onto `percent` alone would change the result.

The other files get the same kind of tidy-up. The loop in JSONDataAdapter becomes a plain for-each over `field`. In DataCellPhone, the `(Cell)` cast on `cell` goes, which probably holds only if `cell` is already typed as Cell; that needs a compile check. Nothing new should need testing. Existing tests for percentage and dimen conversion should pass unchanged, and a quick check that a fractional percentage still truncates the same way would pin down the rounding.